The points store tests only exercise taps on wrapper views through performClick, so they never confirm that a user tapping the visible text lands where it should. Nothing checks the address line on the lottery detail page, the name on the confirm order page, or the "get points" button in the store. I want these flows verified as a user actually taps them, so regressions in tap handling are caught.

Right now the store test finds the lottery detail and confirm order screens and clicks container views directly. For example, it calls performClick on btn_address to pick a new address. That passes even if the visible label a user touches, tv_name, doesn't forward the tap, or an overlapping view swallows it. The detail screen's tv_location_address isn't tapped at all, and the store's "get points" entry has no test. I'll route these interactions through run.tap. Sibling tests use it the same way, both on a view and on a string resource, which probably resolves to the on-screen text. So a test only passes when the tap reaches a handler from the element the user sees.

For the detail page, I'll tap tv_location_address and check that the next activity started for result is AddressManagerActivity. On confirm, tapping tv_name replaces the btn_address click, and the existing result-pick assertions stay as they are. A new test opens IntegralStoreActivity, taps the btn_get_integral string, and asserts that TaskCenterActivity follows and the store is finishing. That pins down that the store closes itself as it moves on. If any of these taps fails, it probably means the layout doesn't make that text clickable, and that needs fixing in the app rather than in the test.